The HTTP translators name the response parameter of `dealData` `i`, which reads like a loop index. This is especially confusing where `j` is the real loop counter. The parameter should have a descriptive name in every translator, including `CaseAwardPenaltiesDetailHttpTranslator`, so the code reads clearly. Behaviour must not change.

`CaseAwardPenaltiesDetailHttpTranslator.dealData` takes a `CaseAwardPenaltiesDetailDTO` named `i`. It checks that `i` and `i.getData()` are non-null, then takes the `Content` from it. The one-letter name hides that this is the whole response DTO, and in sibling translators it sits next to a `j` loop counter, so it looks like an index. I am renaming it to `data`, matching what the other translators (`CompanyInfoDetailTranslator`, `BannerHttpTranslator`, `CaseAwardPenaltiesHttpTranslator` and the rest) get at the same time, so the convention is uniform across the `HttpHandlerDecorator` subclasses.

A longer name like `response` or `dto` would also work. I prefer `data` because it is the name being used across the set. `data.getData()` reads a little oddly, but it is unambiguous. Java overrides do not depend on parameter names, so callers and the decorator base class are unaffected. The null checks and the returned model stay exactly as they are. The only thing to verify is that it still compiles; no new test is needed.